BookModel, the reader's chapter loader, still imports Disposable, Schedulers and AndroidSchedulers from unclear short packages such as b.a.b and b.a.h. Its request chains use single-letter calls (a, b, c) that say nothing about threading. Nearby classes in the reader and ad code already use the standard RxJava 2 and RxAndroid names. BookModel should use them too, so it builds against the same library and a reader can see which thread does what.

Today both BookModel requests, getChapterList and getChapterContent, build their chains with .a(AndroidSchedulers.a()), .b(Schedulers.b()) and .c(new BaseObserver…). The types come from short packages whose meaning is unclear. Judging by how the same pattern is being rewritten in ReadPresenter and ADConfigs, .a(...) is observeOn, .b(...) is subscribeOn and .c(...) is subscribe. AndroidSchedulers.a() is the main-thread scheduler and Schedulers.b() is io. I will map the calls that way. I will keep the existing order, observeOn(mainThread) first and then subscribeOn(io), since that order does not change where the request runs or where results arrive. I will not reorder or otherwise restructure the chains while renaming.

The imports become io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The onResponse overrides take a Disposable parameter, so BaseObserver must declare io.reactivex's Disposable in that signature, or the overrides stop matching. The other files now use io.reactivex.disposables.Disposable in that position, which suggests BaseObserver does too, but I still need to check it. The mDisposable.isDisposed() guard inside onResponse stays as it is. I also need to check that mDisposable is declared with a type compatible with the new import, and whether anything else in the module still refers to the b.a packages.

A test should check three things for both requests. Responses reach the BaseObserver on the main thread. The service call is subscribed on the io scheduler. When mDisposable is already disposed, the response's disposable is not added to it.